The engagement-panel snap-state enum is referenced under inconsistent names: PanelSnapState in some places and SnapState in others. Unify every reference on one clearly named enum so the lyrics panel, panel response handling and sliding-panel logic all agree on the same type.

In LyricsPanelRequestMapper, when experiment flag 45795183 is on, the title builder gets two snap states, below the player and below the mini player. These come from PanelSnapState. Elsewhere the same ENGAGEMENT_PANEL_SNAP_STATE_* values are taken from PanelSnapState in EngagementPanelResponseHandler and from SnapState in SourceFunction and SlidingPanelCallback. Callers that build snap-state lists and callers that test them with contains() should refer to one enum. Otherwise the contains() checks in SlidingPanelCallback and SourceFunction may not match what the mappers add. Whether PanelSnapState and SnapState are truly the same type or separate copies still needs a look.

I'll switch every reference to EngagementPanelSnapState, which says which panel the states belong to. I'll leave the values, their order and the flag logic unchanged. This is a rename across the four call sites, not an alias that keeps the old names alive, because keeping them would let the inconsistency come back.

Any other users of the old names probably need the same update. A test should check two things. First, a lyrics panel built with the flag on lists exactly the below-player and below-mini-player states. Second, SlidingPanelCallback still reaches MAXIMIZED_NOW_PLAYING when the command contains the below-player state.